The support message details screen, along with several other account and help fragments, is full of small readability noise. It casts every view lookup explicitly to FontTextView, EditText, FontButton or RecyclerView, even though the lookup helper already returns the right type. It also names a method-local preferences object with the member-style "m" prefix, so it reads like a field. Please tidy this so the code follows the project's naming convention and drops redundant casts. Behaviour must not change in any way: the same views, text, colours and API calls.

In onCreateView the fragment inflates its layout and builds a local LanravoUserPreferences called mPrefs. It then looks up the date, subject, from, to, ticket ID, reply content, submit button and messages list through byId, casting each result explicitly. The local mPrefs supplies the username shown in mFrom and the user ID passed to mUserApi.getSupportTicketComments. The "m" prefix is our marker for fields, so a local carrying it misleads anyone who assumes it is a member. The casts add clutter and restate the types the fields already declare.

I'm renaming the local to prefs and updating its two uses: the username and the getSupportTicketComments argument. I'm also dropping the casts on the byId assignments. One of the other fragments I'm touching already assigns byId results to typed variables with no cast: UpdatePasswordDialog, with mCurrentPassword and the buttons. That tells me byId is generic and infers its return type from the target, so removing the casts should compile cleanly. I'll still confirm the helper's signature before relying on that. One catch would be losing the runtime ClassCastException at the assignment, but with a generic byId the compiler inserts that cast at the assignment anyway. If a layout ID pointed at the wrong view type, the failure would still surface at the same assignment. The types are unchanged, though, so this only matters if the layouts were already wrong.

I'm not touching ViewUtils.byIdWithClick or the callback body. The same cleanup runs across the related fragments: renamed locals in UpdatePasswordDialog and SwitchAccounts, inlined single-use preference locals in HelpFragment and ShoutoutsFragment, and dropped casts in SwitchAccounts, HelpFragment, ShoutoutsFragment and SupportMessagesFragment. Nothing here is meant to change behaviour, so no new test is needed. The check is that the project compiles and the details screen still shows the ticket's date, subject, username, support recipient and ID, and still loads the comments for the current user.